When a viewer taps the explained goods in a live room, the goods detail opens. After 1.5 s the room moves into its float window, and at that point every activity is closed, including the detail that was just opened. The screen the tap opened should stay up under the float window, and only the other screens should close.

When a callback is given, LiveShowManager reports success right away and then, 1.5 s later, shows the float window, calls AppManager.finishAll(), mutes the player and finishes the room activity. That finishAll() also closes whatever screen the callback opened, such as ProDetailActivity. The existing comment says the delay exists so the caller can react, but the reaction gets wiped out anyway. By the time the delayed runnable runs, the screen the callback opened should be in front, so I keep AppManager's currentActivity() and close everything else.

AppManager's finishAllActivity already loops over the tracked activities and skips the ones that are finishing. I'll add a finishAllExcept(kept) that skips the kept one too, and have finishAllActivity call it with null. Two things depend on tracking being right. First, App has to call getInstance() at startup so that tracking begins early. Second, getInstance should rebuild the instance when the Application changes, which probably matters under Robolectric. If the front activity is the room itself, activity.finish() still closes it.

The test should open the list, then the room, then tap the goods to open the detail. After 1500 ms it should assert that the list and the room are finishing and the detail is not.